The e-mail code login screen still calls the SDK's old entry points: the old SDK singleton, the old saved-login store, the old e-mail field helper, toast helper and click throttler. The rest of the login flow has moved to the new SDK manager, login cache and account panel, so this screen has to follow. There is also a visible bug. When the silent login with a saved token fails, the form appears but the loading indicator stays on top of it. Other screens also need a simple way to open this screen, as they already can for the other login views.

Today `EmailCodeLoginActivity` hides `rootView` and checks `SDKImpl.getInstance().config.noAutoLogin()`. If auto-login is allowed, it reads `LoginInfoManager.getLastLoginInfo()` and, when `lastAuthToken` is not empty, calls `showLoading()` and then `mPresenter.autoLogin`. The e-mail field is wrapped in `EmailInputHelper` and the send-code button uses `ThrottledClickListener`. Messages go through `ToastHelper`, and every exit reports a `QGUserHolder` through `SDKImpl.getInstance().loginFinishNotifyGame`: state 1 on success, state 2 on back. The neighbouring screens now use `SdkManager`, `LoginCache.instance.lastLoginInfo()` and `AccountLoginPanel`, with `ToastUtil` and `ClickListenerWrapper`, so this screen is the odd one out.

The bug is in `onAutoLoginFailed`. It only makes `rootView` visible again. Every other failure callback here (`onSendCodeFailed`, `onLoginFailed`) calls `dismissLoading()` first, but this one doesn't. That leaves the spinner from the auto-login attempt covering the form the user is meant to fill in. The fix is to dismiss the loading before showing the form, the same way the other callbacks do.

For the migration I am swapping the imports and calls one for one and keeping the flow as it is. `SDKImpl` becomes `SdkManager` for both the config check and `loginFinishNotifyGame`. `LoginInfoManager.getLastLoginInfo()` becomes `LoginCache.instance.lastLoginInfo()`, which still returns a holder with `lastAuthToken`. `ToastHelper.show` becomes `ToastUtil.show` for both string resources and plain messages. `ThrottledClickListener` becomes `ClickListenerWrapper` around `onSendCodeClick`. `EmailInputHelper` becomes `AccountLoginPanel`, whose constructor takes the activity first and the view second, the reverse of the old helper, so I have to watch the argument order. It still gets built from `android.R.id.content` only when `et_email` exists. The state codes, the back-press callback and the timing of the countdown stay the same; the countdown still starts only in `onSendCodeSuccess`.

I could have rebuilt this screen on top of the new `EmailForm` wrapper, which bundles the panel, the code field and the countdown. But that wrapper expects a `btn_commit` view, while this layout uses `btn_login`, and it would change more behaviour than a port should. So I keep the direct fields.

This screen also needs a companion launcher that takes an `Activity` and starts it with a plain intent, like `HWLoginActivity.start` and `ThirdBindHelpActivity.startFrom`. That way callers don't have to build the intent themselves. It takes no extras: auto-login here is decided by config and the saved token, not by an intent flag. Anything that still references the old helpers or `SDKImpl` elsewhere needs a look, though `PlayGameLoginActivity` has already moved over.

Tests should cover a few cases. A failed auto-login must hide the loading and show `rootView`. With `noAutoLogin()` true, or an empty saved token, no auto-login call should be made. Back must report `stateCode` 2 and finish, and success must report 1. An empty code must show the empty-code toast and send no request. A failed send-code must not start the countdown. The new launcher should start an intent aimed at this activity.